The web payment/common web page misbehaves in several ways. When the page is destroyed, the real-name query callback it registered with AntiAddictionManager stays registered, so a later result can reach a dead activity. When the URL already has a query string, extra query data is appended with a second "?" and produces a broken address. After back/forward navigation, the page forgets the URL it is actually showing. On a layout rebuild, the old WebView is cleared but left attached and alive. All four should be fixed so the page cleans up after itself and loads correct URLs.

In initData the activity hands an anonymous RealNameQueryResultCallBack to AntiAddictionManager and keeps no reference to it. The destroy path tears down the WebView but never touches that callback, so the manager holds onto this activity afterwards. I want to keep the callback in a field. On destroy, I clear it only if the manager still holds that same instance. Clearing it without that check would wipe out a callback that another screen registered after this one. This relies on AntiAddictionManager having getRealNameQueryCallBack and setRealNameQueryCallBackNull, and I still need to confirm both exist and behave as their names suggest.

URL building always adds "?" before queryData. When loadUrlStr already carries parameters, the result has two question marks. The fix is to pick "&" when the URL already contains "?" and "?" otherwise. A fragment ("#") in the URL would still put the data after it. I'll note that but not handle it here.

In the back/forward handling, the code reads the history item's URL and then calls backOrForwardUrl.contains("display_mode") and throws the result away, so the statement does nothing. The evident intent is to remember where the user now is. I'll store backOrForwardUrl into loadUrlStr so later reloads use the current page rather than the one first opened.

In the method that rebuilds the layout for portrait or landscape, the old WebView has its cache, content and history cleared and is then orphaned when setContentView swaps layouts. I'll detach it from its parent and destroy it first, as the destroy path already does. I should check that the parent cannot be null at that point, and that webView is re-bound from the new layout afterwards so nothing calls into a destroyed instance.

Tests should check several things. Destroying the activity clears the manager's callback only when it is still ours. A URL with existing parameters gets "&" and one without gets "?". Navigating back updates the stored URL. Rotating leaves exactly one live WebView.